The credit cards screen no longer builds. It imports a launcher and a default-screen helper from packages that the rest of the app does not use, it calls several fragment-transaction and drawer methods through short names that do not line up with the real API, and it refers to an overview entry point and an empty-list dialog under names that do not match what the other screens call. The screen should compile again and behave like its sibling screens: the menu should reach the same destinations, the summary box should attach, and the empty-list prompt should still appear.

Right now the activity imports ActivityLauncher from app.core.base.navigation and DefaultScreenLauncher from app.core.base.settings. The card details, VAT and transactions screens, which are being fixed alongside it, all take ActivityLauncher from app.navigation and go through it for overview and settings. So I point this file at the same import and stop depending on the separate default-screen helper. In onCreate the summary fragment is attached with t.g(...) and t.q() on a FragmentTransaction. Those names are unclear, and FragmentTransaction's own methods are add and commit. The drawer check in onPrepareOptionsMenu uses drawerLayout.D(listView), and the method that means this is isDrawerOpen.

For the menu, go_accounts_item calls openOverview. The other screens route the same overview action through openGeneralSituation, so I use that here too. The go_to_default_item case currently calls DefaultScreenLauncher.openDefaultScreen. Without that helper, the nearest existing target is ActivityLauncher.openHome, which the case above go_accounts_item already calls. Some users may have picked a different default screen, and this loses that choice. I should check whether the home entry point itself respects that preference. If it does not, the change alters behaviour for them, and it should be called out rather than slipped in. In the empty-list branch, showEmptyListDialog becomes DialogHelper.showDialogOption14. That name is unclear, so I need to confirm it really shows the empty-list prompt and not some other dialog. The FOR_TRANSACTION_DESTINATION branch still goes to confirmAccountSave, and the whole block is still wrapped in the RuntimeException catch.

I am renaming calls to the real API instead of adding wrapper methods with the old short names. Wrappers would keep the unclear names alive, and the sibling screens are already moving to the standard names. I leave the summary fragment as SettingsSummaryFragment, which is already what this file uses. It would also be worth checking that fragmentManager here is a type that has beginTransaction, as in the card details screen.

Other callers of openOverview, openDefaultScreen or showEmptyListDialog elsewhere in the project probably need the same treatment. A test should check four things. The activity compiles and starts, and the summary fragment is found by the tag "SummaryBox". The summary toggle is hidden while the drawer is open. Each menu item starts the intended activity. An empty card list shows the prompt, or shows the account-save confirmation when the action is FOR_TRANSACTION_DESTINATION.